When the application root builds its virtual directory tree, the items whose parent is the root get attached while the loop is still walking the tree data. They should be attached to the root only once the whole tree has been assembled, so that the root's children are linked at a consistent point.

Right now, inside the loop over the children of the system root directory, each built DirItem looks up its parent in dirMap and calls parent.addChild(cur) as soon as it finds one. That includes the case where the parent is the ApplicationRoot itself, because `this` is in the map too. The result is that the root's own child list is changed during the same pass that is still building and linking the rest of the tree. It also happens before the code after the loop reads firstChild and stores it.

I'll collect the items whose parent is `this` in a local ArrayList. Items with any other non-null parent still get attached right away. After the outer loop ends, I'll add the collected items to the root in the order I found them. That order matters: root children should come out in the same sequence as before, and a test should check this. Items with a null parent are still skipped. If no root-level child turns up, nothing is added and the firstChild code after the loop behaves as before. The file also needs the ArrayList import.